In the class download fragment, the two WebView download handlers, downloadTuzhi and downloadJiaoCheng, each store the parsed file URL in a throwaway local before setting it on the VIEW intent. Tidy these so the handlers read more directly. The handoff of the file URL to the system viewer must stay exactly as it is.

Both static handlers do the same thing. They log the file name and URL, build an Intent with the "android.intent.action.VIEW" action, parse fileUrl into a local Uri named content_url, set that as the intent data, and call activity.startActivity. The local is used once and adds nothing, and its snake_case name is out of step with the rest of the code. I am inlining Uri.parse(fileUrl) into intent.setData in both methods. That keeps the logging, the action string and the startActivity call exactly as they are. The parse happens at the same point in each method, so a null or malformed URL is treated the same way it is today.

I thought about folding the two near-identical bodies into one shared helper, since only the log message text differs. That is a larger structural change, though, and this cleanup is meant to stay minimal, so I am leaving both methods in place. Nothing else in this file needs to change for this. A test only has to confirm that each handler still starts an activity with the VIEW action and a data Uri equal to the parsed fileUrl.